When the scan animation is cancelled, the scan listener's onScanEnd is called twice: once for the cancel and again when the animator reports the end that follows a cancel. Listeners should hear about the end of a scan exactly once per run, whether it finishes normally or is cancelled, so they don't repeat their end-of-scan work.

Right now ScanAnimatorListener forwards both onAnimationCancel and onAnimationEnd to cutoutView's ScanListener.onScanEnd. A cancelled Animator also calls onAnimationEnd, so a cancel produces two notifications, and the class comment even admits this. I want the cancel path to notify immediately and the end that comes right after it to be swallowed. A boolean field set in onAnimationCancel and checked in onAnimationEnd does that. onAnimationEnd resets the flag before returning, so the listener can be reused for the next run of the animator without silencing a normal end.

I could drop the notification from onAnimationCancel and rely only on onAnimationEnd. But keeping the cancel-time call preserves when a cancelled scan is reported. The flag assumes cancel is always followed by end. If some path cancels without a later end, the flag would stay set and eat the next real end. That is worth checking.

I'll update the class comment to match. A test should pin three things. A cancel followed by an end yields one onScanEnd. A plain end yields one. A cancel-then-end followed by a fresh run's end yields one more.